The generated inflate helpers in WriteHistoryItemBinding call ViewDataBinding.inflateInternal with an explicit type witness. That witness is redundant, adds noise, and is something the compiler can infer from the return type. I want these calls simplified so the binding class reads cleanly, with inflation behaving exactly as before.

Both inflate overloads return the result of ViewDataBinding.inflateInternal, written as ViewDataBinding.<WriteHistoryItemBinding>inflateInternal(...). One passes a null root and false for attachToRoot. The other forwards the caller's root and attachToRoot. Both use R.layout.write_history_item and the bindingComponent. inflateInternal is probably generic in its return type. Because each method is declared to return WriteHistoryItemBinding, Java's target typing in a return context should infer the same type argument without the explicit witness.

I am dropping only the angle-bracket witness and keeping every argument, so the inflation behaviour and the comments about parent layout params and attachment stay accurate. I still need to confirm that inflateInternal's signature really is a generic method with its type parameter on the return type. If it is not, inference would fail or an unchecked cast would be needed. A compile is the real check, plus a quick test that both overloads still return a non-null WriteHistoryItemBinding for the layout.